The status sheet's online switch always shows the driver as offline when the sheet opens, even when the driver is already online. The main screen's online status now opens this sheet, so its switch needs to show the session's real online state when it opens.

Right now the sheet's main Switch is bound to onlineState, and this class only ever sets that to false, as the comment says. That was harmless while the sheet was not the way to go online. Now SupplierMainActivity's onlineSwitch opens StatusBottomSheetDialog with goOnline as the callback, so an online driver sees an off switch. Tapping it then asks to go online again instead of going offline. The fix is to seed onlineState from App.instance.isStatusOnline where the sheet already fills vehicleNameState and notBusyState when it sets up. I also need to correct the comment by the Switch, which still claims the state is only ever false.

I am deliberately reading the state when the sheet opens rather than keeping it live. The switch only reports the wanted state to the caller. StatusViewModel's activeLiveData also rereads isStatusOnline each time it becomes active, which probably matches. A test should open the sheet from the main screen, flip the switch, and see the server's status become ONLINE and isStatusOnline become true.